The code-tree builder (`getCdTree`) keeps only the first top-level node and silently drops every other root and its subtree. It also fails on an empty code list. Callers need every root, for example both "01" and "02", and an empty result for empty input, so that whole department trees come back intact.

Right now the builder groups nodes by level into `levelNodeObject`, then casts `levelNodeObject[0]` to a `List` and returns its first element. Any sibling roots are lost. With the default segment lengths, codes like "010000" and "010100" all end up as roots, so only "010000" comes back. With no codes, the cast or the `get(0)` fails, probably because that level list is null.

I still want a `Map` return type, and a single root should come back unchanged, so callers with one root see no difference. For several roots I wrap them: a map that carries only `type` and puts the roots under `items`, the same key children already use. I return an empty map when the top-level list is null, which is probably what happens with no input. Throwing an error or changing the return to a `List` would break existing callers.

The tests' text helper has to tolerate a map without `main`. The tests should pin down:
- the two-root code tree,
- the all-roots zero-length case,
- the `type` on the wrapper,
- an empty input giving an empty map.